Setting a colour filter on the shared icon base class doesn't tint ScaledPathIcon or the other icon classes. Each class reads its own numbered static filter field that nothing sets, so a theme tint is ignored. One filter setting should tint every icon.

Right now ScaledPathIcon's paint reset resets fillPaint and strokePaint, then reapplies a filter only if its own static colorFilter6 is non-null. LeafClusterIcon, BadgeIcon, CrossIcon, StarIcon, EditorIcon, CloudIconDrawable and the others follow the same pattern, each with its own numbered field. Setting the filter on the base class therefore tints nothing, and a caller would have to know every per-class field. I'll delete these fields and their ColorFilter imports. Each reset will read the single colorFilter the subclasses can see, which is probably the base class's static field. I'd rather do this than keep the per-class fields and sync them from a setter, since duplicated state is exactly what causes the bug.

The null check stays, so a null filter still leaves the paints untinted. The reset still clears everything else first. HeartEnvelopeIcon extends the VectorIcon in the other icons package, so I need to check that its colorFilter is the same one the rest use. LeafClusterIcon's comment says the base filter doesn't reach it, which becomes wrong. The doc comments above the deleted fields in ScaledPathIcon and similar classes are left orphaned and need cleanup. A test should set the shared filter, draw each icon, and check the paints carry it. It should then clear the filter and check they don't.